In the health warning list, rows sometimes show the wrong self/other information when scrolling quickly. A recycled row can receive an older health record lookup meant for the warning it showed before. Each row should only reflect the record of the warning it currently displays.

Right now bindWarning in HealthWarningViewHolder starts an async health record lookup on Schedulers.io and applies the result on the main thread. The subscriber captures the warning it was started for and writes into the holder's views. RecyclerView reuses holders, so by the time a slow lookup finishes, the holder may already be bound to a different warning. The stale callback then overwrites the row. The self check compares currentUser's health record id with the stale warning's id, so the row can end up labelled wrongly.

The smallest fix is for the holder to remember which warning it is bound to. I'll set that field at the start of bindWarning and have the subscriber return early when it no longer matches the captured warning. Reference identity is enough here, because each bind passes the item object. Disposing the subscription on rebind or recycle would also work, but it needs more plumbing. A test should rebind a holder before the first lookup emits and check that only the second result touches the views.